A release's card can't act on the release today. Once a release is sent to moderation there is no way to take it back to drafts, and an unwanted draft can't be deleted. The app already lists these actions ("to_draft", "delete") on the card and should actually perform them on the server, so users can fix or clean up their releases.

The release calls in this file cover the list, fetchRelease, saveDraft and submitRelease. submitRelease posts "{}" as its body to /api/v1/releases/$id/submit and decodes a SubmitResult. Nothing reaches the server's per-release action endpoint, so the actions the detail reports can't run. I'm adding releaseAction(id, action), which posts to /api/v1/releases/$id/action. Its body is the serialized ReleaseIntent carrying the action name, and it decodes Success. I'm keeping one generic call keyed by the action string rather than a function per action, because the detail already hands out action names and the screen can pass through whichever one was confirmed.

On the detail state, confirm() calls releaseAction. After a "delete" it drops the cached detail under cacheKey and goes back; otherwise it reloads. Failures go into errorState, and cancellation is rethrown. A test should pin down three things: the request path, the JSON body for each action name, and that a failed call leaves the screen open with an error.